In LoginPhoneActivity, the injected presenter field is named loginCodePresenter, but its type is ILoginSmsPresenter and the activity implements ILoginSmsActivity. The mismatch is confusing. The presenter does more than request codes: it also logs in, fetches nickname data and handles customer service. Readers have to stop and check which presenter it really is. I want the field name to match the SMS-login presenter type it holds, so the activity, its collaborators and the tests all use one consistent name. The login behaviour itself must not change.

The activity holds an @Inject lateinit field, loginCodePresenter, of type ILoginSmsPresenter. It uses the field in five places. The send-code click handler calls requestCode(phone) after the phone format check. The login handler calls login with phone, code and the invite code and channel id from SPUtils. onCreate attaches the presenter after super.onCreate. onDestroy detaches it before timer.cancel(). The non-official-channel branch calls getNicknameAndSubmit() when nickname, sex or avatar is missing. Only requestCode is about the code. The other calls cover the whole SMS login flow, so "Code" is the wrong name and "Sms" matches both the interface and ILoginSmsActivity.

The simplest fix is to rename the field to loginSmsPresenter and update every reference. I don't want a deprecated alias property or a wrapper. Because the class is open and the field is public, outside code can reach it. The phone login test calls activity.loginCodePresenter.customerService(activity), so that call has to move to the new name. Subclasses of LoginPhoneActivity and any Dagger modules or injectors that name the member probably need a look too. Member injection for lateinit fields is probably generated against the property name, so the generated injector would need a rebuild, but no module change should be needed.

Nothing about behaviour changes. The order of calls stays the same: attach after super.onCreate, detach after super.onDestroy, and loading starts before requestCode and getNicknameAndSubmit. The existing test already opens the phone login for the "official" channel and checks for the customer service conversation text. Once it uses the renamed field it should pass unchanged, which confirms that injection still fills the field and the presenter still works.